The UnityScripts test works out its own launch intent from the application context and package manager. Other tests probably need the same launcher intent. It should come from the shared Host helper, so every test starts the activity the same way and the lookup lives in one place.

Right now `run()` in UnityScripts gets the application through `RuntimeEnvironment.getApplication()`. It then asks its package manager for `getLaunchIntentForPackage` with the app's own package name and passes that intent to `Robolectric.buildActivity` for `XraiUnityActivity`. That lookup is test plumbing, and Host is already where shared setup such as contact insertion lives. I want the test to call `Host.launcher()` and leave the package-manager details to Host. Calling the lookup from one place lets any test that needs the launcher share it. With that, UnityScripts no longer needs its `RuntimeEnvironment` import or the local `Context` variable.

Host needs a `launcher()` method returning the same intent the test builds today. I still need to confirm it doesn't already have one. I'm also tidying the contact helper in Host to keep phone and email Uris as real Uri objects instead of parsing strings back. The test should still start the activity and print the launcher. A null launcher, meaning no launcher activity in the manifest, would still fail at the same point as before.